When the radio-transfer helper loads rows fresh, instead of taking them from the cache, it returns every distinct id. It should return only the chosen row, as the cached path does. Today the same lookup gives different results depending on whether the cache was hit, and it should not.

In both fresh-load loops of PresentationPHelperPart5_s2p_radio_tran, every row is turned into a cache item and compared against the code. A match sets setChoose(true) and isChoose. Any row whose id is not yet in idset is then added to list. So for ids A, B, A the result holds A and B, even though only the row matching the code is chosen. The cached path is described as returning only the chosen row, and that is where the two paths differ.

I will keep the first-row-wins idset check and also require r_code.getChoose() before adding to list. Filtering the list afterwards would work too, but putting the condition inline keeps the cache population untouched, and every row must still go to the cache. The sibling PresentationPHelperPart5_s2p_radio needs the same condition and updated comments. Edge cases: if no row matches, the result is empty, and a chosen id repeated in the data still appears once. A test should check that for code A and ids A, B, A the result is only the first A, while the cache still holds all three rows.